In the phrase card adapter, the copy-to-clipboard handler copies the field `shareHelper` into a local variable `helper` and then uses that alias instead of the field. This adds noise and gets in the way of reading the handler. Tidy it so the handler is plainer, with no change in what users see when they copy a phrase.

The copy click handler takes the card position from the view id minus 40000. It splits the item on "###", splits the third part on "##", and joins the phrase and translation with a newline. Then it puts that text on the clipboard and shows a short toast. Along the way it copies `shareHelper` into a local `helper`, uses it exactly twice, and never reassigns either one. The alias carries no meaning, so I'll drop it and read `shareHelper.context` directly for both the clipboard service lookup and the toast's application context. The same kind of cleanup is going into the theme adapter and the test activities.

One point does need checking. A local would matter if `shareHelper` could be reassigned between the two uses, or if a lambda needed an effectively-final capture. Inside this synchronous handler neither seems likely, so behaviour should stay the same. Whether `shareHelper` can be null is unaffected either way. A test should confirm that clicking copy still puts "phrase\ntranslation" on the clipboard and still shows the toast.